Characters finished in the new-character wizard are lost. Nothing keeps them, the roster stays empty, and after creation the app lands on the characters list instead of home. Finished characters should be saved to the app database's characters table and appear on the home roster, newest first.

Right now Navigator only holds a NavHost, an options source and the options state read from it. In NavigationState that source always returns EmptyList, and a comment there says the roster store is not in yet. CreationHandler calls navigator.refresh() and then shows RetryState, but the wizard's result is never written anywhere, so refresh has nothing to read back. I want the navigator to own an optional store, which will be a RosterStore over the app database. It gets an add(Character) that writes the character, calls refresh() so the options list reflects it, and returns the new id.

I keep the two-argument constructor, delegating with a null store, so existing callers keep working. With no store, add returns null and writes nothing. Keeping the write inside the navigator means every add is followed by a refresh, and callers don't have to know the store exists.

Other pieces need to change too. NavigationState has to build the store from the database and read options through store.list(). df has to pass settings.store. CreationHandler has to add draft.made when it is non-null and then go to HomeRoute. The tests should pin down three things: add with a store returns an id and the new character appears in getOptions; add without a store returns null; and a draft whose made is null stores nothing.